Text-setting in the binding classes goes through a scattered set of in-house adapter helpers: TextAdapter, TextAdapters, TextBindingAdapter, TextBindingAdapters, TextViewAdapters, and a setTextValue variant. Each binding picks its own. The bindings should all set text the same way, through the standard data binding library adapter, so behaviour is consistent and the duplicates can be retired.

In FesResultBinding, executeBindings calls TextAdapter.setText for myTeamTitleText under dirty mask 0x1820L and for receiveButton under 0x1408L. The other bindings call their own look-alike helpers for the same job, so nothing guarantees they handle null or unchanged text the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this work. I'll switch every call site to it, and swap the import in each file.

Only the import and the adapter class change, except that the setTextValue call becomes setText. The dirty-flag masks, the MaterialButton target and the surrounding calls such as setEnabled and setFesResultViewModel stay as they are. Some callers may pass null, as BannerBinding's comment says, and the library adapter has to handle that; I still need to confirm it does. I also need to check whether the old helpers did more than set text before I delete them, and to search the other bindings not covered here for leftover references. A test should bind null, a value, and the same value again, and assert the text each time.